The slider restart invoker and its callers still pass the modifier around as an unclear wrapper type, do2, instead of a real Compose Modifier. Callers and tests have to wrap and unwrap it. It should take and store a plain Modifier so the slider code reads and composes like ordinary Compose.

FloatParamInvoker keeps the slider's arguments for recomposition. Its $modifier field and the matching constructor parameter are typed as do2, which is a wrapper whose .modifier property holds the real Modifier. SettingsControls.settingSlider takes do2 and unwraps it with modifier.modifier before calling SettingSlider. The test has to build do2(Modifier) by hand. The wrapper adds nothing, and it is a type that other code, such as ArgsFunction and ThreeArgLambda, also has to know about. So I'm changing the field and the constructor parameter to androidx.compose.ui.Modifier and importing it. The other parameters, such as ad1 and ClosedFloatingPointRange, I'm leaving as they are, to keep this change small.

settingSlider has to take a Modifier and pass it straight through. Its updateScope restart probably builds a FloatParamInvoker, so the types have to agree there. The font-size test then passes Modifier directly. That test should still confirm that SetProgress(20f) stores 20f as the font size, which shows the slider still renders and takes input with a plain Modifier. Other places that construct FloatParamInvoker need a look to make sure they do not still pass do2.